The data preview screen has three problems. The compass polling thread runs forever, even after the activity is closed. The compass does not hide when the map faces north again, because float rounding means the accumulated rotation rarely lands exactly on a multiple of 360. And the favourites check leaves a database cursor open. I want the thread to stop with the screen, the compass to hide reliably at north, and no leaked cursor.

Right now ThreadCompass starts a thread that loops on while(true). It sleeps 200 ms and posts compassRunnable each time, with no exit, so it outlives the activity and keeps reading _g3mWidget after the screen is gone. I'll make the loop condition !isDestroyed(). That ties the thread to the activity's lifetime without adding a flag or overriding onDestroy. The loop can still run one more post after destruction, since the check happens only once per iteration. That is probably harmless, but it is worth a look.

The north test uses fromDegree % 360f == 0. fromDegree is a float sum that is never wrapped, so rounding error makes exact equality unreliable. I'll measure the distance to the nearest multiple of 360 with Math.IEEEremainder and accept anything under 0.01 degree. I'm using IEEEremainder rather than %, because % gives values near 360 or -360 when the sum is slightly below a full turn.

In the favourites code, the Cursor c is never closed before sd.close(), so I'll close it there. EverydayUpdateActivity has the same compass loop and test, so it needs the same fixes.

Tests should check that sums like 359.9999 and -720.00001 count as north and 0.5 does not, and that the thread ends after destroy.